The test class for V2IMMessageMgr already checks link-mic custom messages between an anchor and a viewer. It does not yet check two other everyday room behaviours. First, a viewer's chat text and likes should reach the anchor with the right group, sender name and text, and should not come back to the sender. Second, after the anchor dismisses a room, viewers should hear that it was destroyed, and a later attempt to join it should fail with a clear "room dismissed" error. This matters because it is easy to break these paths without anyone noticing.

The existing tests build an anchor and a viewer with the `side` helper, which records every listener callback into a list. They let queued work finish with `idle` and read the most recent call of a given name with `last`. Those tests only cover link-mic custom messages. I want to pin two more behaviours with the same pattern so regressions show up quickly. Because the new tests reuse these helpers, no other file needs to change, as long as the current manager already behaves this way. I still need to confirm that by running the tests.

For chat and likes, the viewer sends `sendGroupTextMessage` and then `sendPariseCustomMessage` addressed to the anchor's id. I check the anchor's `onGroupTextMessage` arguments by index: group id at 1, sender nickname at 3, text at 5. I also check that `onPraiseMessage` carries the group id at index 1. The useful edge case is echo. The viewer's list must have no `onGroupTextMessage` or `onPraiseMessage`, so I assert that `last` returns null for both. That is more precise than only checking that the anchor received something.

For the dismissed room, identity matters. `IMService.use` switches the active user before the anchor destroys the room and before the viewer rejoins. The anchor destroys group 305, and the viewer must see `onGroupDestroyed` with 305 at index 1. Then the viewer rejoins through a callback that captures the error. I assert the code is 10010 and the message is exactly "房间已解散". I use a small Object array to hold the answer because the callback runs asynchronously and only settles after `idle`. A null there would mean the failure was silent, which is exactly the bug this test exists to catch.